A fake-call ringtone loaded from saved JSON comes out wrong when the parameters are written back out, because its value is encoded once more on output. After a save and reload the ringtone should still be the picker's file name, unchanged.

According to its own comments, `fromJson` stores the parsed ringtone already encoded, and `toMap` passes it through `StringEncoder` again. A value that goes in through JSON therefore leaves double-encoded, and the picker probably no longer recognises it. I could drop the conversion in `fromJson`. But the parse path already wraps the value in `SoundNames.toFileName`, so it is cleaner to treat the stored ringtone as the picker's file name. The output side should then produce that same name. For this to work, `toFileName` has to leave a value that is already a file name untouched, and I still need to confirm that in its implementation and in `toMap`. The doc comment on `toMap` and the comment in `fromJson` need rewriting to describe this.

A JSON null "ringtone" still fails the not-null check and falls back to the empty instance. `FortuneParams.fromJson` has a similar gap: the literal JSON "null" makes Gson return null. It should return the empty instance too. Tests should check that a `fromJson` → `toMap` → `fromJson` round trip keeps the ringtone identical. They should also check that applying `toFileName` twice gives the same result as applying it once.